The home screen's category grid hard-codes "4 categories per indicator page" in more than one place: in the click handler and in the fragment's page-count float. If the page size ever differs between these places, tapping a category opens the wrong one or crashes. The size should have a single source of truth.

Right now HomeCategoryItemClickListener computes the start of the current page as fragment.selectedIndicator * 4. It slices categoryList up to Math.min(curPage + 4, size), so the last, shorter page does not overflow. Then it indexes tempCategories with the clicked position. HomePageFragment separately declares PAGE_SIZE_FLOAT as (float) 4. Nothing ties these literals to the adapter that actually lays out the pages. So if the adapter's page size changes, curPage points into the wrong slice, and get(position) can return the wrong category or throw. I'm putting a PAGE_SIZE constant on CategoryPageAdapter, since it owns the paging, and referencing it from both the listener and the fragment's float.

GOODS_PER_PAGE is also 4, but it probably governs a different pager, so I'm leaving it alone. It is worth a look, though. A test should check that clicking position 0 on indicator 1 yields categoryList.get(PAGE_SIZE). It should also check that a partial last page slices without an IndexOutOfBounds.